The annotation methods on Verse have misleading names and parameters. They are called addRecording, addRecordingEntryAt and addVersionRecording, but they actually add a bookmark, highlights and a note. The highlight color is called wordOffset. Callers such as the chapter view are hard to read, and a caller could easily pass the wrong value. The names should say what each method does.

Right now Verse.addRecording hands off to getRecordings().addBookmark and names its string "value" and its result "book". addRecordingEntryAt passes a parameter called wordOffset to addHighlights. ChapterFragment supplies a color in that slot and later uses the same value in highlightElements. addVersionRecording calls addNote with parameters named version, sound and value, which are really a VerseRef location, an anchor term and the note text. The names are the only problem. Each method already calls the right collection method and then clearPendingText.

I will rename the three methods to addBookmark, addHighlights and addNote so they match the calls they wrap. I will also rename the parameters to title, color, location, term and text. The method bodies and signature types stay the same, so behaviour does not change. The three call sites in ChapterFragment have to switch to the new names. Other callers may still use the old names and need checking. A test only needs to confirm that each method adds the right annotation kind and clears the pending text.